After switching from the Private tab to another tab and back, fingerprint unlock stops working. Touching the sensor does nothing, whether the finger is enrolled or not. The vault should open with an enrolled finger and show the failure message for an unknown one, however the user navigates between tabs.

When the Private tab's page is selected on M and above with fingerprint unlock enabled, PrivateFragment builds a FingerprintHandler. It hands that handler the shared MainActivity.mCancellationSignal. Leaving the tab, for example to Albums or Videos, cancels that signal, probably through the other tabs' code. A CancellationSignal cannot be reset once cancelled. So the next time Private is shown, the handler gets a signal that is already cancelled, and authentication ends before any touch reaches it.

The simplest fix is to give MainActivity.mCancellationSignal a new CancellationSignal right before the handler is built, each time the tab starts listening. Keeping the shared field means the other tabs can still cancel whichever signal is current. I also need to import android.os.CancellationSignal and add a short comment explaining why the signal is replaced.

A Robolectric test should go through pages 3, 2, 3, 4 with a shadowed fingerprint sensor. It should then check two cases. A failed scan shows "authentication failed" and leaves private_view visible with no fragment in frame_container. A successful scan shows the vault.